The app's navigation graph registers only the account details screen and the transfer process container for the accounts area. The rest of that area, such as the account list, search, settings, rewards, reorder and the balances dialog, cannot be reached through the graph. Account-related deep links resolve to nothing. I want the whole accounts area reachable from the graph, with its deep links resolved, so screens and links open the right destination on both phone and tablet.

Right now `appNavigation` declares `fragment<AccountDetailsFragment>` under `AccountDestinations.AccountDetails.id(isTablet)` and `fragment<TransferProcessContainerFragment>` directly. The `when` in `AppDestinations` ends with `else -> null`, so any deep link not already matched produces no direction. Adding each account screen inline would bloat this file. The graph already groups feature areas behind builder extensions like `achNavigation` and `paymentCardNavigation`. So I'll put the account destinations in their own builder, `accountsNavigation(isTablet)`, along with the screens they lead to: documents, alert categories, external transfer accounts and the add-institution flows. Account deep-link resolution will sit next to it, and the fallback branch will delegate to that resolver. This file then loses its direct imports of `AccountDetailsFragment`, `TransferProcessContainerFragment` and `TransferDestinations`.

The dashboard's `defaultAction` still targets `AccountDetails.id(isTablet)`, so the new builder must register details under exactly that id for both layouts. The transfer container must stay registered, probably inside the new builder, or existing navigation to it breaks. The resolver has to return null for links it does not handle, so unknown links behave as they do now. Alongside this, `TransferProcessContainer.Args` gets a nullable entry point that defaults to the hub list, and member transfer gets a destination id that `MainActivity` navigates to.

Tests should cover three things. Previously mapped deep links must still map the same way, and account links must now produce directions. The dashboard-to-details action must resolve on phone and tablet, and the transfer container must still be navigable.